The month shown at the top of the index screen is one behind the real calendar month. In March it reads "yyyy-02", and in January it reads "yyyy-00". The screen should show the actual current month so users see and query the right period.

Right now `month` is taken straight from `mycalendar.get(Calendar.MONTH)`, which counts from 0. `myMonth` is set to that value unchanged, then zero-padded when it is below 10 and joined to the year to build `time`. So every month comes out one low, and January produces the meaningless "-00". The fix is to add one when `myMonth` is derived. I am keeping the raw `month` field as it is, because other code in the activity probably still reads it as a 0-based value. Changing the field itself could shift those uses too, so I'll check them before deciding it's safe to leave. The padding check still works after the change: `myMonth` now runs from 1 to 12, so only October through December skip the leading zero.

The comment above this code has to be rewritten, since it currently describes the off-by-one as intended. The test should assert that `title_labelOne` equals the current calendar month formatted as "%d-%02d". Together with the month-selector fields, this pins down that January shows "-01" and not "-00". The day string is still not zero-padded, and I am leaving that unchanged.